On the face-to-face order screen, a driver who opens the end-point search, switches the city to Beijing and types "西站" gets a "搜索失败" error instead of any results. The only way to set an end point is to pick an address from the search history. Drivers need the search to list real places in the city they chose, such as 北京西站, and not places from another city. The chosen place should then appear as the end point. The fare estimate and the created order should use that place's name and coordinates. The face-to-face test should cover this path.

Today the face-to-face test works around a map search that cannot answer. Its setup writes a history entry for 天津西站 under `SearchHistoryConfig.HISTORY_KEY`, with a comment saying the map search needs the vendor's service. In the end-point step the test taps `tv_end_point_face_2_face`, switches the city to 北京市 in `SwitchCitiesActivity`, and waits up to 10000 ms for "搜索失败". It dismisses that with "取消", types "西站", and taps the remembered 天津西站. The fare estimate is then taken for 39.15887/117.16374, and the order's `areaEnd` is expected to be 天津西站. The test is really checking history, not search.

The place search has to return results for the chosen city. The wider set of changes suggests the test host probably now answers the vendor's lookups itself: sign-up resolves a city code from the phone's location, and a new test sets `amap.location`. I still need to check how the search request reaches that host. With the search working, the history seed has no purpose in this class. I am dropping it and the `SearchHistoryConfig` import, so a passing test cannot come from history. `TripTest` keeps its own history seed and only loses the outdated clause in its comment.

The test should pin down several things. After picking 北京市, the search screen must show 北京市, so the city choice survives the return from `SwitchCitiesActivity`. Typing "西站" must list 北京西站. `host.find("天津西站")` must be null, which shows the results are limited to the chosen city and that no Tianjin place from the driver's current location or from history leaks in.

Tapping 北京西站 must return to `FaceToFaceActivity` and show the name there. The estimate call must use 39.8947/116.322 for the end point. The start point stays 39.117196/117.195907 and `pricingMode` stays 1. The shown price should still be waited for against that estimate, and the created order should have `areaEnd` 北京西站 with status 1100 and pricing mode 2, as before. If the search's coordinates for 北京西站 differ from the ones in the estimate call, the price check will time out. So the coordinates the host returns need a look to confirm they match.